The MetaDataMapper builds its sequence list through an unclear helper, s7.n_2.v0, so nobody reading it can tell what happens to the loaded sequences. The call should say plainly that it copies them into a mutable list, keeping behaviour the same, so the code is easier to maintain.

The mapper asks ZentaBexRepository for countSequences(), which fills the nbrSuggestedSequences slot, and for loadAll(). It then passes loadAll()'s result through s7.n_2.v0, stores that in an ArrayList, and builds an AudioSequencesMetaData from the list, selected.id and the count. The helper's name says nothing. From the ArrayList variable it probably copies an iterable into a fresh mutable list. I want to call the standard Kotlin helper, CollectionsKt.toMutableList, with an import of kotlin.collections.CollectionsKt. The other files in the project get the same kind of cleanup, such as first, firstOrNull and collectionSizeOrDefault, so this stays consistent with them.

The risk is the declared type. loadAll is declared as ArrayList, and toMutableList probably returns it as List, so the assignment may need a cast, or the local may need a wider type. I still need to check the overload and confirm that v0 really is the same operation. A test should check that the metadata holds every loaded sequence in order, with the right selected id and count, and that the list is a copy, not the repository's own list.